The app server's address is hard-coded in TradeApi for the API base, the agreement page and the privacy page. We need to point the app at a different server, for example a staging or local one, without editing source. Production must remain the default.

Today TradeApi builds baseUrl from a fixed production host unless testServer is true, which is hard-coded false. agreementUrl and privacyUrl repeat that same host as literal strings. Moving to another server means editing three strings and rebuilding. The sibling clients are being made overridable through system properties: ImApi reads newtradeexpress.server.im, and LiveChatClient reads newtradeexpress.server.chat. I'll follow that pattern here. I'll read newtradeexpress.server.app into a single host value and fall back to the production host when the property is null. baseUrl, agreementUrl and privacyUrl are all derived from that host, so the three can't drift apart.

The testServer branch stays as it is and still wins for baseUrl. The host is joined by plain concatenation, so a property value needs a trailing slash. Retrofit probably rejects a baseUrl without one. reportUrl is left alone. A test should check the production defaults when the property is unset, and check that all three URLs move together when it is set.